The image preview click handler sets up its popup through an opaque config class with single-letter fields, so nobody can tell which flag means what. Switch it to the named popup options used elsewhere. The popup should still close on back or outside tap and draw no shadow.

Today ImagePreviewClickListener builds a d1.g_2(0) and sets c and d to Boolean.TRUE and b to false before opening the image viewer. Nothing in this file says what those letters control. SplashActivity sets the same three fields and is moving to popup.PopupOptions with dismissOnBackPressed, dismissOnTouchOutside and shadowBackground. That mapping tells me c is dismissOnTouchOutside, d is dismissOnBackPressed and b is shadowBackground. So I import popup.PopupOptions, construct it with the same argument 0, and assign the named fields with the same values. I don't add a wrapper or builder, because the other callers assign fields directly and this keeps the two sites consistent.

The behaviour has to stay exactly the same. Back press and outside tap still dismiss the viewer, there is still no shadow, and the ImageView cast and the i1.h_2 loader are unchanged. I still need to check that PopupOptions keeps the boxed Boolean type for the two dismiss fields and that the config is handed to the viewer the same way. A test should open the preview and confirm that back and outside taps close it with no shadow.